On the subscribed-tags screen, a failed feed load that is not a login problem shows only a toast and leaves the loading spinner up forever, with no way to retry. Also, reloading the feed or pressing commit more than once keeps piling up stale tags and ids from earlier passes. New-tag badges and the committed selection come out wrong as a result. Each load and commit should start fresh, and a failed first load should offer a retry.

The error handler on the feed observer calls ReLoginUtils.LaunchLogin. When that returns true, it shows loadingView.showError with a retry that calls mViewModel.getFeedList(JApplication.hhz_token). When it returns false, it only toasts the message, so if nothing has loaded the spinner stays and the user is stuck. I'll show the same error-with-retry in that branch, but only when mTags is empty. If rows are already on screen, a toast is enough and I shouldn't cover them. The flattening step that compares cached JApplication.mTags against fresh tags by feed_tag_id calls addAll into oldList and newList. Those are fields, not locals, so a second load compares against both old and new copies and gives wrong is_new flags. Clearing both before filling them fixes this.

commit() builds a local list, but the ids collection is a field that keeps growing on every call, so a repeated commit sends duplicates and deselected tags. I'll clear it at the start, which is simpler than turning these into locals when other code may read them. A test should load twice and check that only genuinely new ids are marked is_new. It should commit twice and check the ids sent. It should fail the first load without a login error and check that the retry view appears.